On the home hub, the live TV tile is wired to the cable‑share app's package, even though the live screen it opens belongs to this phone app. If the cable‑share app isn't installed, users get a download prompt for the wrong app instead of the live screen. The set‑top‑box tile's reminder also uses the old dialog style, while the neighbouring tiles use the iOS‑style ones. The update check always calls one fixed server address, so there is no way to point it elsewhere for staging or tests. The live tile should open our own live screen, the reminder should match the other tiles, and the update source should be configurable, with the current address as the default.

In HomeAppActivity the share/live tile's click handler builds a ComponentName from CABLE_SHARE_APP_PACKAGE and "com.telritec.ott.live.activity.LiveFrameActivity". It gates the launch on getPackageInfo(CABLE_SHARE_APP_PACKAGE) and shows DownloadDialogIOS with liveAPPURL when that returns null. LiveFrameActivity lives in this app, so both the component and the installed check point at the wrong package. I'm switching both to OTT_PHONE_PACKAGE, which is probably our own package name. That needs confirming, because the intent only resolves if it is. Once it is, the installed check should always pass. I'm keeping the check anyway so the handler stays shaped like the other tiles.

The set‑top‑box tile shows a RemindDialog when stbAPPAble is set. The other tiles use the IOS variants, so I'm changing it to RemindDialogIOS with the same arguments: tips, size, stbAPPURL and the intent. I still need to check that RemindDialogIOS has that constructor signature.

The update runnable calls tools.getUpdateInfo(ANDROID_UPDATE_SERVICE) with a hard‑coded string. I could make the constant non‑final or add a setter, but that would be static state that leaks between runs. Reading the URL from OptPreferences keeps it per‑install and lets a test change it without touching code. So I'm adding a public key, PREF_UPDATE_URL, with ANDROID_UPDATE_SERVICE as the fallback. That way existing installs keep today's behaviour. The key is public because the test writes it. The lookup happens inside run(), so a value set before the activity starts is picked up. One edge case: a URL that returns nothing or fails to parse must leave appInforList null, and the null check already skips processing in that case. The new WlanStateChangedReceiver import isn't used in this code yet, so I need to check whether something else needs it.

The test should start a local HTTP server and point the preference at it. With an unmatched path, it should click each tile and assert the started components: the live tile opens our own package's LiveFrameActivity and shows no download dialog, and the TV control and OTT tiles open their expected screens. With the real update path returning a newer versionCode for the main app, it should wait until iv_mainApp becomes visible and then check that a reminder is offered before the app opens.